The edit-goods screen misbehaves in several ways. If loading the stored commodity fails, nothing tells the user, and the form stays blank but can still be submitted, which could overwrite the real commodity with empty data. A commodity whose detail content holds several "|"-separated images crashes the screen when it is loaded. The photo picker limits how many photos can be chosen using the banner grid's count, even when the user is adding detail photos. Submitting can also change the banner grid's own photo list. All four should behave correctly.

The screen loads the commodity through OkHttpHelper.postAsyn, and its onError is empty, so a failed request leaves every field blank while the save path is still reachable. I want a failed load to end the session: show a short message with T.ss and call finish(). I prefer this to a retry button or a disabled save button. Those would need new UI, and closing makes sure no half-filled form is ever submitted.

In the success path, detail images come from splitting the content on "|". The result of Arrays.asList is cast to ArrayList. Arrays.asList returns a fixed-size list that is not java.util.ArrayList, so the cast throws ClassCastException whenever content contains "|" and the split gives at least one entry. Wrapping it in a new ArrayList fixes the crash, and mAddDetailPhotos also gets a list it can grow and shrink when the user adds or removes photos.

The picker launch, which runs only when EasyPermissions.hasPermissions passes, computes maxChooseCount from mAddBannerPhotos no matter which grid asked for photos. The token field already holds the layout that started the request, and the launch code is shared between both grids. So the limit should be token.getMaxItemCount() minus token.getItemCount(). Then a detail grid that is nearly full or nearly empty gets the right number of slots. I should check that token is always set before this runs, including when the permission grant arrives later and leads back into the same method.

On submit, data was the banner layout's own list from getData(). The code between that point and the upload builds httpUrlData and probably sorts remote URLs from local paths, and it may change the list while doing so. Anything it changes would then show up in the banner grid on screen, and a failed upload would leave the grid wrong. I want a copy made at the top, and the upload entity built from that same copy instead of calling getData() again, so the filtered list is the one that gets uploaded. I still need to read that loop to confirm what it does to the list. Tests should cover four things: a failed detail load closes the screen; content with "|" loads without crashing and the detail photos can still be edited; the picker limit follows whichever grid was tapped; and the banner grid's list stays the same after a submit that uploads local files.